When fetching room info fails, the live screen calls enterRoom again on every HTTP failure. If the server stays down or the network is gone, this becomes an endless stream of requests. A failed request should be retried once only, then given up.

Right now RoomInfoHandler.onFailure calls activity.enterRoom() on any HTTP failure. Probably enterRoom issues the same room-info request with a fresh handler, so a lasting failure loops forever, hammering the server and draining battery. I want exactly one retry. A fresh handler is probably built per request, so an instance field would reset each time and never stop the loop. That is why I use a static boolean, retried, that lives across handler instances. The first failure sets it and calls enterRoom. The second failure sees it set, clears it and returns without retrying.

onSuccess also clears the flag, so a later failure in a new session gets its own retry. The static flag is shared by all activities, and that seems acceptable for a single live screen. A test should check that two failures in a row give exactly one enterRoom call. It should also check that a success between failures re-arms the retry.